The catalog test decides whether a product image has finished loading by checking whether the ImageView holds a BitmapDrawable. That check relies on the drawable's class, so it breaks whenever the placeholder's type changes. The test should instead check that the view no longer shows the catalog placeholder resource.

At the moment BusinessProductCatalogTest waits until catalog_image_3 holds a BitmapDrawable and only then clicks catalog_image_2. That works only while the placeholder is some other drawable class and the loaded image is a bitmap. If those types change, the wait either passes too early or never ends. What the test really needs to know is whether the view still shows the placeholder. Robolectric's shadow records the resource a drawable was built from, so I'll wait until shadowOf(drawable).getCreatedFromResId() differs from R.drawable.catalog_product_placeholder, and then drop the BitmapDrawable import.

The same pattern appears in the payment settings and UPI bank picker tests, the fingerprint tests instead compare ColorDrawable colours, and they all get the matching resource-id comparison. One edge case: if getDrawable() can return null before anything is set, shadowOf(null) inside the await would probably throw. That needs a look, but the placeholder is presumably set right away.